In the widget test, the check that the previous and next buttons show the right icons spells out the whole drawable-resource lookup again, even though the test already has a local helper for the play icon. The duplication should go, so the assertions read the same way and are easier to maintain.

The test already defines small local helpers: find for views in the widget's remote view, text for a TextView's content, and icon, which reads createdFromResId from the shadowed drawable of R.id.widget_play. That helper is fixed to the play button. So the loop over widget_prev and widget_next repeats the same shadowOf(find<ImageView>(...).drawable).createdFromResId chain inline. Two copies of one lookup can drift apart, and the loop is harder to read than the play assertion beside it.

I'll give icon a view-id parameter that defaults to R.id.widget_play. The existing icon() calls for the pause and play state then stay as they are, and the loop becomes assertEquals(image, icon(button)). I prefer this to adding a second helper, because one function covers every button. The test should check exactly what it checks now: ic_w_pause on play, and ic_w_prev and ic_w_next on their buttons. No other code depends on this local helper.